The password, email and login screens in the social core activities get every layout, view id, string, drawable, colour and font through an AppResources indirection instead of the resources package's R class. Each reference goes through a second name (LayoutRes, IdRes, LayoutIds, ServiceStrings, DrawableRes, ColorRes), which is harder to read and easy to get out of step with the real resource names. ResetPasswordActivity should refer to the com.pelrorel.resources resources directly, the same way the other activities in this package are being moved, and the screen should look and behave exactly as it does now.

ResetPasswordActivity imports com.pelrorel.resources.AppResources and uses its nested groups for every resource it touches. The layout comes from AppResources.LayoutRes.activity_reset_password. The views come from AppResources.IdRes: submit, newPassword, repeatPassword, errorInfoText, errorInfoLayout, headerDone, keyboardDone and root_view. The fonts come from AppResources.LayoutIds.lato_bold and lato_regular. On the password-mismatch path it uses ServiceStrings.PassDontMatch, DrawableRes.field_3 and ColorRes.red. So the class cannot be read against the resource files without first learning what AppResources maps each name to.

The resources already live in com.pelrorel.resources, so the generated R class there gives the same references with no extra layer. I am importing com.pelrorel.resources.R, dropping the AppResources import, and switching every reference to its R form: R.layout, R.id, R.string, R.drawable and R.color. I am not making AppResources point at R, and I am not adding another helper. Either would keep the second naming scheme around, and the aim is to remove it from this screen.

Most names carry straight across. Two need care. The typefaces are listed under LayoutIds, but they are font files and not layouts, so they become R.raw.lato_bold and R.raw.lato_regular. I need to confirm that the lato files sit in the raw folder of the resources module and that AppUtils.applyTypeface accepts a raw resource id. The mismatch message becomes R.string.PassDontMatch, keeping its odd capitalisation, so the string entry has to exist under exactly that name.

onClick compares v.getId() against R.id.submit and R.id.headerDone with an if/else-if chain, and I am keeping it that way. If R in the resources module is a library R, its fields are probably not compile-time constants, and a switch on them would not compile. The control flow does not change. Submit still runs saveOverlayTextMetrics, and headerDone still hides the keyboard through AppUtils.hideKeyboard. The KeyboardVisibilityHandler is still attached to the root_view RelativeLayout, only now found through R.id.root_view. The getResources().getColor calls for the red hint colour also stay as they are; only their argument changes.

The same move is happening in ForgotPasswordActivity, NewEmailActivity and LoginActivity. ForgotPasswordActivity imported the nested groups such as IdRes and LayoutRes directly, and those imports go too. I should search the rest of the project for remaining AppResources references before deciding anything about the class itself. Whether it can be deleted depends on other users, which still needs a look. The new R import sits above the android imports in each file. That is unusual ordering but harmless, and I am keeping it the same across the activities.

The build is the first test: any R name that does not match a real resource fails to compile. Beyond that, a test should open ResetPasswordActivity along the non-redirect path and check that the layout inflates and every view lookup returns non-null. It should confirm that submit and headerDone respond to clicks, and that the typeface calls succeed for both lato fonts. It should also enter two different passwords and press submit. The check then is that the error text shows the PassDontMatch string, both fields get the field_3 background and red hint colour, and errorInfoLayout becomes visible.